Many AsyncTask classes catch an exception type named `com.google.gson.bm`. The Gson library this project builds against has no such public class, so these classes do not compile. They should catch Gson's real parse-failure exception, so the build succeeds and parse errors are still logged.

In SubmitScoreTask, the response body is read with `EntityUtils.toString`. The try block has a catch for `com.google.gson.bm`, imported as `bm`, plus catches for ParseException and others. The name `bm` is unclear and does not resolve to a public Gson type, so the import and the catch clause break compilation. The public exception Gson throws on bad JSON is `JsonSyntaxException`, and it is unchecked. That means a catch for it is legal even where the block only calls `EntityUtils.toString`. I'll change the import and the catch to `JsonSyntaxException` and keep the other handlers and the printStackTrace behaviour as they are.

The same bad type turns up in many sibling tasks: FansLoadTask, HeroListLoadTask, CollectDemandTask and others. Some of them really call `gson.fromJson`, so the catch actually matters there. I'll swap in the fully qualified name in each one. Any remaining references elsewhere still need a search. A full project build is the check that nothing unresolved is left.